The spacing decoration for item lists extends RecyclerView.g_2 and overrides a method named a(...). These names are unclear and don't match the support library's RecyclerView API. It should extend the real decoration class and override the real offsets callback so it builds and applies its right-edge spacing.

Right now ItemSpacingDecoration extends RecyclerView.g_2 and overrides a(Rect, View, RecyclerView, RecyclerView.s). It sets outRect.right to spacing for every item, including the last, and leaves the other edges alone. The names g_2, a and s don't match anything I can trace in the public RecyclerView API. So the class probably doesn't compile against the support library, and even if it did, RecyclerView would never call a(...) to get offsets. The same cleanup is going on across the project: adapters now use RecyclerView.Adapter and getItemCount, and Glide and Rx calls use their public names.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body stays the same. I'm not adding anything special for the last item, because the class comment says every item gets the right edge. A test should pin down that getItemOffsets sets only outRect.right to spacing and keeps any existing left, top and bottom values. It should also cover the last position.